The certificate screen's click handling, along with several view bindings, looks up view and navigation ids through `R.ViewIds`. The project's resource class exposes these ids as `R.id`, so these lookups do not match the ids the resources define. Tapping help or the certificate list from the certificate screen should navigate correctly, and the bindings should locate their views.

In `CertificateNavigationClickListener`, both branches build a navigation model (a `HelpNavigationModel` for help, a `CertificateNavigationModel` carrying the state's center type for the list). They then call `NavigationExtensionsKt.navigateIfAtDestination` with the certificate fragment's destination id and an action id, all read from `R.ViewIds`. The ids themselves live under the standard `R.id` nested class, so the current references point at the wrong place. The fix is to reference `R.id.action_any_fragment_to_help_fragment`, `R.id.action_certificate_fragment_to_certificate_list_fragment` and `R.id.fragment_certificate` directly. The destination guard, the pairs array and the model construction all stay as they are. I won't add an alias or wrapper class, because `R.id` is the naming every resource consumer expects.

This isn't local to one file. The row and fragment bindings for add-person, categories, services and news use the same `R.ViewIds` form in their `missingId` lookups and `j_2.H` calls, so they need the same rename. Their ordering and exception behaviour stay unchanged. I should search the project for any remaining `R.ViewIds` references. A test should check that tapping each option from the certificate fragment reaches the help or list destination. It should also check that a second tap during the transition does not navigate twice, because the destination guard should still apply.